When a user types quickly in the address search, each keystroke fires an asynchronous POI search. Responses can come back out of order, so an older keyword's results sometimes replace the results for the latest keyword. Clearing the field can also be undone when a late response repopulates the list. The result list should always reflect only the keyword currently in the field, and an empty field should stay empty. This matters because users otherwise pick addresses that don't match what they typed.

Today the keyword search sets searchKeywordLiveData and, for an empty keyword, empties poiSearchResultListData. For a non-empty keyword it builds a PoiSearchV2.Query from keyword, poiType and currentCity, and sets a location when the current coordinates are known. It then starts searchPOIAsyn with the shared listener from getOnPoiSearchListener(). Nothing ties a response to the request that produced it, so whichever callback arrives last wins. That includes a callback for a keyword the user has already changed or cleared.

I'll keep a latestQuery field on the view model. I set it to the query just before starting each search and reset it to null when the keyword is empty. Each search gets its own small listener that forwards onPoiSearched to the shared listener only when its captured query is the same instance as latestQuery. An identity check fits here because every call creates a new Query object. Comparing keyword strings would break when the same text is typed again. Cancelling the previous PoiSearchV2 object isn't something the existing code offers, so dropping stale results in the callback is the simplest option and keeps the shared listener's handling as it is. onPoiItemSearched is forwarded as before without a check, since these keyword searches don't produce item lookups.

Edge cases: clearing the field sets latestQuery to null, so a late response can't refill the emptied list. A query sent again with identical text is still a new object, so only the most recent one counts. A test should start two searches, deliver the first response after the second, and confirm only the second reaches poiSearchResultListData. It should also confirm that a response arriving after clearing is ignored.